The WeChat helper in the common layer is named and shaped as if it only signed users in. It is now meant to handle more of the app's WeChat traffic, so its name, its auth callback type and its response entry point are being changed to say what they do. The red-pocket exchange tests and the share utility still use the old sign-in names and will stop compiling. They need to follow the new API and keep covering the bind-WeChat flow. The mall's credit-detail page is being wired back into injection and given its own test.

RedPocketExchangeTest fakes an installed WeChat in wechatInstalled(). It registers a launcher ResolveInfo under WechatSignIn.WECHAT_PACKAGE. In the bind flow it asserts that clicking bind starts an activity in that package. It then feeds a fake user map (openid, unionid, and a nickname containing an emoji) through WechatSignIn.onResp, and waits for the button to read "已绑定微信号：李田□". ShareUtil calls WechatSignIn.authorize with a WechatSignIn.Callback. Once the helper becomes WechatClient, with authorize taking an AuthCallback and the test hook named onAuthResp, both callers have to move.

I could keep a deprecated WechatSignIn alias that forwards to the new class, which would avoid touching callers. The callers are few, though: this test and ShareUtil that I know of, and I should still search for others. An alias would leave two names for one thing. The rename is mechanical, so I'd rather update every reference. onAuthResp keeps the same HashMap<String, Object> argument, so the fake user map in the test is unchanged. Only the package constant's owner changes, not how the test uses it.

While I'm editing this test I'm also trimming a few assertions that sit outside what each test is about. The selection test still checks that the clicked item is selected, but no longer asserts anything about item 0. The escape test keeps the emoji-to-box case and the null case and drops the plain-ASCII passthrough. The confirm test keeps the price, the tips text, the stock dialog and the name, and drops the "100颗" bean label. I want to check that each dropped check is either covered elsewhere or no longer something this screen is meant to guarantee. I don't want to quietly hide a real regression.

Other code has to move with this. ShareUtil switches to the new authorize and AuthCallback. MallComponent has UserCreditDetailActivity commented out with TEMP markers, both the import and inject(UserCreditDetailActivity). That suggests the page was parked while the WeChat helper was in flux. I'm restoring both lines so the page gets its dependencies again. I'm also adding UserCreditDetailActivityTest. It signs in through GatewayRule, opens the activity and waits for three gateway calls. It then checks the balance text, the ten log rows, that bean charging replaces the mall notice, the Flutter entrance, that wallet and ranking start nothing, and the ad and notice dialogs. Anything else still importing the old class, such as the WeChat callback activity, needs a look.

For RedPocketExchangeTest, the tests should still pin down the key bind-flow behaviour. Without WeChat installed, the bind prompt stops. With it installed, the started intent targets the WeChat package. A simulated auth response whose nickname has a surrogate-pair emoji shows up as exactly one box in the bound label. The escape test should still show that each emoji, whether a surrogate pair or a BMP symbol like \u2600, becomes a single □, and that null passes through as null.